RecordSDF overrides equals but not hashCode, so records that are equal can land in different buckets of hash-based collections. equals also fails when a record's MolFile is null. Equal records should hash alike, and comparing records with a missing MolFile should work without errors.

Right now RecordSDF.equals calls r.getMolFile().equals(this.molFile). That throws a NullPointerException when the other record's MolFile is null. When it is not null, it still goes on into the equals of whatever type the MolFile is. There is also no hashCode override, so the identity hash is used. Two records that equals treats as the same can then hash differently, which breaks HashSet and HashMap lookups and deduplication. I switch the MolFile check to Objects.equals, which handles null on both sides.

For hashCode I use only Objects.hashCode(molFile). The properties are compared pair by pair in a loop. A hash over them would have to mirror that loop exactly and would be easy to get out of step with it. Equal records always share the MolFile, so hashing on it alone keeps the contract. This probably relies on the MolFile's own equals and hashCode agreeing, which still needs a look. A test should check that equal records give equal hash codes and are found in a HashSet. It should also check that comparing records where one or both MolFiles are null does not throw.